Across the app, the bottom sheet header's title, close and confirm views are referred to by different names depending on the screen: title/cancel/confirm, headerTitle/positiveButton/negativeButton, btnClose/btnSubmit, ivCancel/crdConfirm, cancelButton/applyButton. Every sheet should reach these three parts under one shared set of names, so that the header reads the same everywhere and is easier to maintain.

Today this single-line sheet reaches its header through binding.header.binding and uses title for the heading text, confirm for the accept action and cancel for dismissal. Confirm trims the input, runs the validator and listener through non-null assertions, and dismisses only when the text is valid. The IME Done action forwards to confirm via performClick. The other sheets wire the same three roles under their own names, so the fix is to agree on one vocabulary: titleText, closeButton and confirmButton. I prefer that over a per-sheet alias layer, which would keep the inconsistency alive underneath.

Here it is a pure rename. I update the title assignment, the confirm and cancel click listeners, and the Done handler's performClick target. Behaviour stays as it is: Done still fires the confirm path, and other editor actions still return false. The same renames need to land in the header layout ids and in every other sheet that uses the header. I also need to check that the Done-to-confirm path still compiles, because a missed reference would fail the build. A test should check that Done triggers the confirm logic and that close only dismisses.